The order detail screen has no way to open the contact issue sheet, the contact list or the "not home" reason sheet. The contact screens only expose them under their own names. The order detail's actions need to open these same sheets, with the same behaviour as elsewhere in the app.

In ContactScreens, contactScreen, contactList and reasonSheet already build these three sheets. There is also an existing overload that passes through to contactScreen after a cast of the composer. OrderDetailScreen, which is being wired up together with its helper lambdas such as NotHomeLambda, ApplyContent and SheetActionLambda, refers to the sheets as actionSheet, contactSheet and notHomeSheet. It probably does that because those names fit its own vocabulary.

I will not rename the existing functions, since other callers probably depend on them. I will add three thin static wrappers with exactly the same parameters, including the trailing int flags, and forward each argument unchanged. That adds no logic and no second copy of the sheet code, so behaviour cannot drift between the two names.

A test should check that each wrapper produces the same composition as the function it forwards to. It should also check that the extra int on notHomeSheet is passed through in the right order.